The API result helpers (the mapToApiResult extensions on Completable, Observable and Single, plus isSuccess and isFailure) are written against the project's own app.result.Result, but they still use getOrNull from the kittinunf result library, which works on a different type. They need to compile and behave correctly against app.result.Result. Callers should be able to wrap Rx streams into Result and test success or failure without depending on that library.

Right now this file imports app.result.Result but calls getOrNull through an import from com.github.kittinunf.result. That extension targets the library's own Result, so inside isSuccess and isFailure it won't resolve against our type. There is a second mismatch. Our sealed Result declares its value type as `out V : Any`, so writing Result<T, ApiException> with an unbounded T in mapToApiResult, or Result<V, ApiException> with an unbounded V in isSuccess and isFailure, breaks that upper bound. I'm giving our Result module its own getOrNull, defined for `V : Any` as a plain read of value, and importing it here. I'm also bounding T and V to Any. I could move back to the kittinunf Result instead, but the rest of the code is clearly meant to use app.result, so that would go the wrong way.

Because V is non-null, a Success can't hold null. That means "getOrNull() != null" is a fair test for success, as long as value is null for a Failure, which I should check in Result. Any caller that maps an Rx stream of a nullable type now fails to compile and needs a look. The onErrorReturn behaviour stays the same: upstream errors become Result.Failure(ApiException.of(it)) rather than onError. Tests should check three things. A Success makes isSuccess true and isFailure false. A Failure does the reverse. An erroring Single or Observable emits a Failure item instead of terminating with an error.